Several local names in the network utility code mislead the reader. The MAC-address file reader takes a filesystem path but calls it a URI. The flag that marks an all-zero address is called a "number" address. The port check reads netstat output into a variable called only "str". The names should say what the values are, so the helpers are easier to read and maintain, with no change in behaviour.

In getMacAddrInFile the parameter is named uri, yet it goes straight into new File(uri), so it is a plain path. The flag isNumberAddress is true when the trimmed line, with dashes and colons removed, matches "0*". That marks an all-zero or empty address, which then becomes null. The name does not say that it marks an all-zero address. In the port check, str holds each line from in.readLine() and is tested against ".*:" + port + "\\b.*". I am renaming these to path, isZeroAddress and line. This is only a rename. The regexes, the null handling and the break on the first match stay as they are.

I am keeping it to renames on purpose. I could also swap the deprecated DataInputStream.readLine for a BufferedReader, but that changes behaviour and belongs in its own change. getMacAddrInFile is private, so only this class calls it. Renaming a parameter does not affect callers in Java anyway. The same naming cleanup is going into other utility classes at the same time. Existing tests should pass unchanged: an all-zero MAC file still gives null, and port 80 still does not match ":8080".